Several shared pieces this screen depends on are getting clearer, more consistent names: the coroutine launch helper's callback argument, the address type's emptiness check, the member-match lookup's name argument, and two fields on the membership data passed at signup. The group signup flow's view model still uses the old names, so it will stop building once those pieces change. It needs to follow the new names with no change in behaviour. Querying the group, resolving the next step, submitting membership and the required-field checks must work exactly as before.

Today `SignupGroupFlowViewModel` runs its three network actions, `queryGroup`, `resolveNextStep` and `submitMembership`, through `launchCatching`, handing the caller's `StartStopCallback` on as `startStop`. Validation checks a required address with `current.address?.isNotEmpty() == true`. Match lookup passes the joined, trimmed name to `FindGroupSignupMemberMatchesUseCase` as `fullName`. The membership payload passes `DefaultMemberFields` as `fields` and the contact-visibility flag as `hideContactInfo`. Each of these matches a signature that is being renamed in shared code. The launch helper's callback parameter becomes `startStopCallback`, emptiness on the address becomes a property, the use case's parameter becomes `name`, and the payload's arguments become `defaultFields` and `isContactInfoHidden`. Nothing here is a logic problem. The call sites simply have to track the new API.

I'll rename at each call site and leave everything else alone. The view model's own public functions keep their `startStop` parameter, and the state keeps its `hideContactInfo` field. Only the names used from shared code change, so callers of this view model are not touched. I could add overloads or deprecated aliases in the shared code to keep the old names working. That would leave two spellings around and defeat the point of the cleanup, so updating the callers is better. The same helper change probably explains why `LineupViewModel` moves to calling `launchCatching` as an extension on `viewModelScope`. Here `launchCatching` is called with no explicit scope, so I still need to look at how it resolves in this class and make sure the new form of the helper is in reach.

For the address check, the safe call followed by `== true` has to stay. A null address must still fail the required-address check, and an empty one must fail too. Only the parentheses go, because `isNotEmpty` is now read as a property. The name passed to the match lookup is still built the same way, with a space only when both parts are present, and then trimmed. The guardians, custom fields and email fallback in the submit payload stay as they are.

Other users of these renamed APIs probably need the same treatment, and I should search the project for them. A test should pin down four things. The required-address check rejects both a null and an empty address and accepts a filled one. The match lookup receives the trimmed full name. Submitting maps the state's `hideContactInfo` onto the payload's contact-hidden flag. The start/stop callback is still invoked around each action.